The list screens call the pull-to-refresh widget through unclear one-letter names: the listener callbacks are a and b, and ending a refresh is listView.w(). Nobody can tell at a glance which callback is pull-up and which is pull-down, or what w() does. I want the widget's descriptive names used everywhere, with no change in behaviour, so these screens are readable and safe to edit.

HomeView registers an OnRefreshListener2 on its PullToRefresh ListView. The callback named a runs presenter.loadMore(tabType), and b logs "onPullDownToRefresh" and calls presenter.refresh(tabType). Every place that ends the refresh spinner calls listView.w(): finishRefresh, the mode-setting path, showTabInfos and showMessage. The log text suggests b is pull-down, and loadMore fits pull-up. The sibling screens (IDPhotoActivity, RecordWorksListActivity, OrderListActivity, LocalBgMusicView) follow the same pattern, so this is a rename across the whole project. I map a to onPullUpToRefresh, b to onPullDownToRefresh, and w() to onRefreshComplete. One place in RecordWorksListActivity spells the listener type PullToRefreshBase.h, which becomes OnRefreshListener2.

I rename rather than add wrapper methods in each view. Wrappers would keep the opaque names alive. The rename only compiles if the widget's interface and method names change to match in the same step, so the library side has to go along with these call sites, and any other screens still using a, b or w() need the same rename. I keep the mapping exact so loadMore still runs on pull-up and refresh still runs on pull-down. Swapping them would compile and quietly invert the behaviour. A test should check that a pull-down reaches presenter.refresh, a pull-up reaches presenter.loadMore, and the spinner ends after data arrives or an error occurs.